OrgHolder no longer compiles with the rest of the holders. The list model it binds against and the book-intro adapter now live under different names and packages. The org row needs to match the shared holder contract again so the book intro list builds and binds publisher rows as before.

Right now OrgHolder imports app.model.ListItem and app.ui.adapter.BookIntroAdapter, and its bind override takes a ListItem. It casts the item to CDI0500 and the adapter to BookIntroAdapter before delegating to bindOrg. Sibling holders such as BookHolder are being moved to bind against app.model.BorderHolder, which the course rows already import, and to import BookIntroAdapter from adapters. So CachedViewHolder's bind signature probably now expects BorderHolder. OrgHolder's override would then stop overriding anything and fail to compile.

I keep this to the import swap and the parameter type. The casts and the bindOrg call stay exactly as they are, so the org row behaves the same. I still need to check that CDI0500 is assignable from BorderHolder, or the cast becomes a compile error. I also need to confirm that the adapters package really holds BookIntroAdapter. A useful test binds a CDI0500 through a BookIntroAdapter and checks that the org row still renders and navigates on tap.